Video list holders and the video activity set the player controller's item type with bare numbers such as 1, 4 and 5. Nobody can tell from a call site which layout or behaviour each number selects, and a typo would go unnoticed. The calls should read as named item types.

In VideoItemHolder, both places that build a new ListVideoController call setItemType(1). That happens just before initData, in the branch that replaces an entry in mVideoControllerList with set and in the branch that appends with add. LuYanVideoItemHolder passes 4 in the same way, and VideoActivity passes 5 when model is 1. The numbers carry meaning only inside ListVideoController. I want named constants on ListVideoController, so that INFORMATIONITEM, INFORMATIONLUYANITEM and VIDEOLISTITEM show at each caller what the item is. I prefer that over comments next to each literal, because the controller's own checks can use the same names and stay in step with the callers.

The constants must keep the exact values 1, 4 and 5, so behaviour does not change. I will switch every caller in the same pass and fix the VideoActivity comment that says "type 5". I still need to check that ListVideoController compares against those values. No new test is needed beyond confirming that each holder still reaches initData with the same type value as before.